ScreenWrapper and its sibling restart lambdas in app.ui are typed against short, opaque names like W1.e_2, M.p_2, M.d_2.d0 and J1.n_2.a. Nobody reading the UI code can tell that these are the Compose composer, the changed-flags helper and Kotlin's function and Unit types. The wanted outcome is that these classes use the real Compose runtime and Kotlin stdlib types, so the code reads as ordinary Compose restart lambdas and links against the real libraries. Behaviour must stay the same.

Today ScreenWrapper implements W1.e_2 and overrides f(composerObj, flagsObj). It switches on kind. Kind 0 calls AlbumScreensKt.emptyText and every other kind calls SoundScreenKt.ScanSummary. Both casts go to M.p_2, both pass M.d_2.d0(changedFlags | 1), and both return J1.n_2.a. Going by how they are used, these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those real types. I will not add local aliases or wrappers, because that would keep the indirection the task wants gone. The override has to become invoke, since that is Function2's method. A plain rename of f would no longer satisfy the interface.

This cannot be done one file at a time. SettingsRow, ChunkComposable, ActionLambda, ComposableAction and the other restart lambdas move the same way, and W1.a_2 and W1.c_2 fields become Function0 and Function1. Whatever calls these lambdas probably also needs checking, so that it invokes them through Function2. The flags argument is still unboxed and ignored, and bit 0 is still forced on before the update call, so the value passed on does not change. A stale comment in ScreenWrapper and another in ChunkComposable still mention M.d_2.d0, and I should fix those too. A test should build a ScreenWrapper for kind 0 and for another kind. It should check that the matching composable receives changedFlags with bit 0 set, for example 4 becoming 5, and that invoke returns Unit.INSTANCE.